A signed-in user who asks for a query's results to be saved as their own table gets a "not implemented" error. Users want to create tables from their queries, with a description, in a personal database that later queries can refer to through the userdb placeholder. That placeholder has to resolve to the user's own database, so that users can build on their earlier results instead of rerunning the same queries.

Today createQuery in the query service throws CocosNotImplementedException, and its signature has no place for a description. The private queue method checks that the text is a single query. It then tests that the engine can prepare the statement over the simulation's tables and queues it. It never touches the userdb placeholder, so a user's query that reads from or writes to their own database would fail at prepare time. I plan to implement createQuery like the other create methods. It builds a CocosUserCreateTableQuery with the current user, the table name and the new description, then passes it through queue. I also add the description parameter to the interface. sessionId and isSynchronous stay unused here, as the query is tied to the user.

I do the placeholder substitution inside queue, limited to CocosUserQueryBase queries, and not only in createQuery. Any user query may read from userdb, and the prepare check has to see the real database name. The substitution calls the static withUserDatabase helper in the metadata service, which rewrites "userdb." as a qualifier regardless of case. That keeps the user_<id> naming rule in one place. Anonymous queries keep the text as typed. Whether the executor itself creates the table, and whether it uses the substituted text, still needs a look. A test should create a table through the web layer, wait for the query to leave the queue statuses, and then query it back through userdb.